When I submit a resource query in the resource tracker window, the results table is filled from the background worker thread rather than the Swing event thread. Clicks and repaints of the table can then race with the update and misbehave. The table data should be set, and the table repainted, only on the event dispatch thread. The query should still run in the background, and the progress dialog should still close when the query is done.

Right now the worker thread started from the submit handler fetches data through _resourceTracker.getResources (or the all-resources path). It then calls _trackedEntryTable.setTableData and repaint directly, and disposes the progress dialog. Because setTableData runs off the EDT, its model events reach listeners, and the table's own painting, on the worker thread. Meanwhile the EDT may be painting the table or handling a click. That is the bug. Only the table update has to move. The fetch stays on the worker thread so the UI stays responsive.

I'll wrap the setTableData and repaint calls in SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because the worker doesn't need to block on the update. To capture tableDataVector in the anonymous Runnable it must become final, so it loses its null initializer and is assigned once in each branch. progDlg.dispose stays where it is, on the worker thread. The comment about t.start also needs updating. A test should register a TableModelListener on the entry table model, click Submit, and assert that every tableChanged event it records came from the event dispatch thread.